The attendance statistics callback is hard to read and maintain. It reaches the fragment through an unclearly named field, and it fills every observable value on the row and page view models through a one-letter method `a(...)`, so nobody can tell what is being set. The other result callbacks have the same problem. I want this code to use clear, ordinary names. The attendance page must behave exactly as it does now: the rate text, the total-time text, the detail rows and the pie. That way the page can be read, changed and covered by UI tests with confidence.

Today `onNext` casts `mView` to `AttendanceFragment`. When `listAttendance` is non-empty, it builds one `RateViewModel` per entry and sets title, loading, rate and status through `.a(...)`. Only the final row gets `loading` true, and status is "出勤" or "未出勤". It then installs `MyAdapter` on the recycler view and writes the rate plus "%" into `message`. Finally it turns `totalAttendSeconds` into hours and leftover minutes with `TimeUnit` and writes the "小时/分钟" text into `detail`. If the list is empty, the rate and duration texts are never touched.

The fix is to use the real names. The observer base exposes the view as `view`, and the observable fields take `setValue`. The sibling callbacks (`ClassAnswerStatisticsCallback`, `DocTokenCallback`) need the same rename so that everything built on `ErrorHandlingObserver` agrees. I could keep a small alias named `a` so the call sites compile, but that would keep the unclear name alive, which is the thing I want to get rid of. `TimeUnit.SECONDS.toHours` and `toMinutes` take a `long`, and `totalAttendSeconds` is probably not typed as `Long` on the entity. So I convert it with `toLong()` before both calls. This keeps `hour` and `minute` as `Long`, which the `hour == 0L && minute == 0L` check relies on.

The arithmetic stays as it is. 3750 seconds still gives "1小时2分钟" with the 30 seconds dropped, and anything under a minute still reads "0小时". The empty-list path is also unchanged. A UI test on the attendance page should pin down the following: the percentage text; the duration text for a known number of seconds, including the case where a zero part is left out; the row count, with titles, lesson names and status strings; `loading` set on the last row only; and the pie shown with the tabs staying in step. A separate case should check that an empty list hides the heading, the list and the chart.